The news screen asks the repository for a single item by id and passes the desired news count as that id, so it does not load a list of news. It should load a page of news and keep filtering and sorting it as before. The empty initial state should also follow the current `Outcome` API.

Right now `loadNews` calls `newsRepository.fetchNewsById(newsCount)`. That treats a count as a news id, which is the wrong request for this screen. The result is then mapped through `it.news`, deduplicated with `toSet()` and sorted by descending `timestamp`. Those steps only make sense for a response that holds a list. The repository already has `fetchNewsPage(page)`, so I will call that with `newsCount` and leave the mapping and `toResultState()` alone. The repository notes that ids and pages pass through without validation, so whatever `newsCount` holds goes straight to the request. I keep the single unfiltered `loadState`, so changing filters still refilters it and never triggers another fetch.

The empty state is written as `Outcome.Empty` in two places: the `loadState` default and the `State.news` default. I will switch both to `Outcome.empty()`. That is probably the current way to build a typed empty `Outcome`, and I should check that its callers still compile. A test should confirm that the view model requests a page rather than an id. It should also pin that duplicates are removed, that the newest items come first, and that filter changes make no second fetch.